Several modules use raw literals where Android defines named values: the shared-preferences mode is written as 0, and API-level checks compare against bare numbers such as 21. The code is harder to read and audit. Readers should see the intent directly, with behaviour unchanged.

In AlarmModule the preferred alarm app is read from the "alarm" preferences opened with mode 0. The fallback to AlarmManager when NEXT_ALARM_FORMATTED is empty is gated on Build.VERSION.SDK_INT >= 21. Both literals are correct, but a reader has to know that 0 means private mode and that 21 is Lollipop. The same pattern shows up in the calendar, weather, RSS and notification-config code, so I am cleaning it up across those files together.

I am substituting Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. These are compile-time constants, so the comparison and the preference file mode stay exactly the same, including the >= bound. Context is already used in this file for ALARM_SERVICE, so no new import should be needed here. Nothing behavioural changes, so there is no new test to write. The existing checks that the alarm text and the launch intent still resolve as before are enough.